The invitation card for an external call link does not show that link's own name or its shareable link on its own. Only the transfer-call screen fills in the name, and it does so only after the call receiver loads. Every invitation screen should load the call receiver it is opened for, show its name and its invitation link, and share that link.

Today the base invitation activity only sets up its content view in onCreate. Filling in the card is left to subclasses. TransferCallActivity's updateCallReceiver assigns this.callReceiver and writes the name into nameView, but nothing puts the call receiver's link into twincodeView. So a card opened from the show screen probably has no link to share. I'll move this into BaseInvitationActivity. It will read the call receiver id from the intent extra, parse it with UuidUtils, and, when the id is present, ask services.getCallReceiver for it. The result is handed to a new showCallReceiver on the UI thread. That method stores the receiver and sets the name. It builds the link from capture_activity_qrcode_url, invitation_link_host and the twincode's id.

A null receiver just clears the field and returns, and a missing twincode leaves the link blank. Because of this, TransferCallActivity no longer needs to set callReceiver or the name itself, so I'll remove those lines there. A test should open the card from the show screen, wait for the link to appear, check that the name matches, and check that the social share sends exactly that link text.